The save-folder picker screen does not work with the standard AndroidX libraries the app is moving to. Its activity, adapter and view holder are written against classes and methods with unclear short names (a base class called `j`, `RecyclerView.e`, `b0`, `c()`, `i()`, `j()`, `adapter.a.b()`), and it builds its list layout manager without a context. It should be expressed through the public AndroidX API and the project's current settings fields. Browsing, going back, creating folders, highlighting the current save folder and choosing a folder must all keep behaving as they do now, and tests must be able to drive the screen.

Today the picker keeps a stack of paths in `pathStack` and treats the last entry as the folder on screen. Each move down, move back or folder creation calls `loadDirectories()` and then `adapter.a.b()`, which is clearly meant as a full data refresh. The view holder works out its own adapter position by reading fields `t` and `s` and calling `s.H(this)`, falling back to -1. The adapter overrides `c()`, `i()` and `j()` as item count, bind and create. None of these names exist on the real `RecyclerView`, `AppCompatActivity` or `ContextCompat`, so the class cannot compile against the libraries the rest of the app now uses. The same goes for `u.q` and `a_2.b`.

The fix is a plain mapping to public API with the same meaning. The base class becomes `AppCompatActivity`. Holder and adapter extend `RecyclerView.ViewHolder` and `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The refresh calls become `notifyDataSetChanged()`, and the colour lookup becomes `ContextCompat.getColor`. I could keep the hand-built position logic and only rewrite it in terms of public getters. But its only purpose is to return the bound position, or -1 when there is none. `getAdapterPosition()` gives the same result and returns `RecyclerView.NO_POSITION`, which is -1, so the existing `adapterPosition == -1` guard still drops taps that land during a refresh. There is only one adapter here, so the "same adapter" check in the old code adds nothing.

`new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` is a real defect on its own. The AndroidX constructor takes a `Context` first, so I pass `this`. Orientation and reverse layout stay vertical and not reversed.

The media listing used to refill `savedStatuses` becomes `Utils.listMedia` from the project's `common` package. It replaces the unclear helper, and I need to confirm it returns the same kind of list. The settings fields also change: the config file path is read from `StatusSettings.saveLocationPath`, and the flag set after choosing a folder is `settings.ready`. Both are probably the current names on `StatusSettings`, so I should check that `ready` is what the main screen reads to reload the saved tab. Otherwise the choice would silently stop taking effect. The rest of the select flow stays as it is: it writes the path, clears `savedStatuses` in place and refills it, so holders of that same list still see the update. It also calls `finishAfterTransition()` on SDK 21 and above.

Edge cases to keep in place are all in the unchanged code. The highlight is an exact string match of `getAbsolutePath()` against `StatusSettings.saveFolder`. `getItemCount` toggles the empty-folder instruction as a side effect. At the root, back behaves differently from one level down, where it pops `pathStack` and refreshes. `Arrays.sort(dirs)` keeps new folders in sorted position after a refresh. None of that should move.

A Robolectric test should open the picker on a temporary storage root with a few subfolders. It should check that the list count matches and that tapping an item pushes that path and reloads. Back should pop to the parent. Creating a folder should make it show up and post the toast. Selecting should write the path to the config file, refill `savedStatuses`, set `ready`, and give the saved folder the highlight colour on the next bind.